GradientEdgeShadow draws edge shadows with the wrong length and orientation whenever the start point's x and y offsets differ. It pairs the x coordinate with startY and the y coordinate with startX. The shadow's width and angle should match the segment from (startX, startY) to startPoint.

Right now draw computes the width as the hypot of startPoint.x minus startY and startPoint.y minus startX, so each axis is measured against the other axis's origin. getAngle has the same swap. It also divides what should be the x delta by the y delta, which gives the complement of the intended slope angle. The cause is a plain x/y mix-up. I'm fixing it in place: width becomes hypot(dx, dy) with dx = startPoint.x - startX and dy = startPoint.y - startY, and the angle becomes atan(dy / dx).

I'm keeping atan rather than switching to atan2. That leaves the existing comment's stated behaviour true: a zero dx gives ±Infinity and ±90 degrees, and 0/0 gives NaN. Callers probably rely on that range. Tests should check a horizontal segment (0°), a vertical one (±90°), a 45° case, and a start point whose x and y offsets differ, so a swapped result would show up in both width and angle.